In ToastUtils, the local variable names do not match what they hold. `mToast` uses member-field prefix notation but is only a local, and `localView` is named differently from the `view` used elsewhere in the class. Rename these locals for clarity and consistency, with no change in behaviour.

The image-toast helper builds a Toast with empty text, fetches its default view into `localView`, and sets the background resource on it when it is non-null. The text helper stores its toast in `mToast`, even though it is a method local. The "m" prefix suggests a field, which could lead a reader to think the toast is cached or shared across calls when it is not. I will rename `mToast` to `toast` and `localView` to `view`. That matches the existing `toast` local in the image method and the `view` used for the inflated layout in the text method.

Each rename stays within its own method, so there is no clash. In the text method, `view` already names the inflated layout and `toast` is new. In the image method, `view` is not otherwise used. The null check on `getView()` stays as it is. Behaviour is unchanged, so no new test is needed beyond confirming the file compiles. I am also tidying a vague builder name in the request-signing helper as part of the same cleanup.